The fragment injector's per-fragment methods have type-specific names like injectBadgeFragment and injectSelectionFilterFragment, while the per-fragment injector interfaces the fragment component implements expect a single overloaded inject method. Some base fragment and service field names have also been renamed. The injector needs to line up with those contracts so it compiles and injects correctly.

The injector currently overrides injectBadgeFragment and injectSelectionFilterFragment. Both first run injectBaseFragment and then set one field each: dataStore, cast from appDataStoreHolder to SessionManager, for BadgeFragment, and mainNavigationRouteHandler from dispatcherProvider for SelectionFilterFragment. The SelectionFilterFragment interface now declares inject(SelectionFilterFragment), and the hook that calls it probably uses that one overloaded name. So I rename both overrides to inject and leave their bodies as they are. The badge interface probably changes the same way, which I still need to check. Inside injectBaseFragment, the field that receives networkChangeDetectorProvider.get() is now named fragmentDependencies on BaseFragment, so that assignment moves to the new name. The provider itself stays the same.

The other option would be keeping the old method names and adding inject overloads that delegate to them. That leaves two entry points, and @Override fails on whichever one the interface no longer declares, so a plain rename is cleaner. Other callers of the old method names, such as other fragment injectors, need a look. The messaging injector's field is already renamed to processor. A test should confirm that each fragment, after inject, has its base dependencies and its own specific field populated.